The hcode lookup is injected as a type called `Validator`, which is not what it does: it only wraps the shared `HcodeRepository`. It should be provided as a use case in the `usecase2` package like the others, so consumers resolve it consistently and the name matches its job.

Right now `verticalRepositoryModule` registers `factory<Validator>`, which builds a new `Validator` on each request around `get<HcodeRepository>()`. The comment makes the intent clear: the wrapper can be created fresh every time, while the repository underneath stays the single shared instance. I am keeping that factory lifetime and the same `hcodeRepository` argument. The only thing moving is the type, which becomes the hcode use case imported from `usecase2` next to `GetDriverUseCase` and the others. I am not turning it into a single, because the wrapper holds no state of its own.

The risk is in resolution by type. Any remaining `get<Validator>()` or injected `Validator` parameter still compiles, but it fails when Koin resolves it, as the comment in `CoreModule` warns. So every consumer probably needs to move to the new type in the same step. Several constructors in `CoreModule` are also shrinking to fewer `get()` calls, but a wrong arity there fails at compile time instead. A Koin module check test should pin down that the hcode use case resolves, each call returns a new instance, and all of them share one `HcodeRepository`.